The video details observer is still written against the fragment's old API. It pushes values straight into the queue controller, the analytics holder and the library view model. The fragment and its collaborators now expose a renamed player controller and event-style methods for analytics and library state, so the observer needs to use those to keep the screen working.

Right now the observer casts its value to VideoDto and does three things. It sets fragment.videoQueueController.queueItems and playerAnalytics from fragment.analyticsDto. It stores the DTO in localStore.contentDto and assigns a one-item list to localStore.libraryViewModel.value. Then it observes libraryState. Those members were renamed or reshaped alongside the fragment: analytics now comes through getAnalyticsDto(), and related local store calls were renamed from addContent and removeContent to addToLibrary and removeFromLibrary. So I am switching this observer to playerController. I hand the analytics DTO to playerAnalytics.onPlaybackResume and ask libraryViewModel.loadLibraryStatus with the single-item list.

The unchecked cast and the libraryState observation stay as they are. getAnalyticsDto() can return null, which the fragment already checks elsewhere. I still need to confirm that onPlaybackResume accepts a nullable argument. A test should emit a VideoDto and check three things: the queue holds exactly that item, onPlaybackResume receives the fragment's analytics DTO, and loadLibraryStatus is called once with that single item.